Fragment and dialog code across the app calls unclear single-letter methods such as `q()`, `P()` and `O()` to get a layout inflater, a context or the host activity. Readers can't tell what these return. Callers should use the standard, self-describing Fragment accessors, with behaviour unchanged.

In `LeaderboardAdapter`, `onCreateViewHolder` inflates `ItemLeaderboardBinding` through `fragment.q()`. The entry animation loads `R.anim.mtrl_item_ease_enter` with `fragment.P()`. The names say nothing, so whoever reads the code has to guess that one is the layout inflater and the other a non-null context. The same pattern appears in `LeaderboardViewHolder`, `CalculatorDialog`, `ConditionAdapter`, `HistoryBinder`, `PlayerInfoDialog` and the click listeners. `ThemeValueProvider` uses `O()` for the host activity.

I'll replace each call with the accessor it stands for. `q()` becomes `getLayoutInflater()`, `P()` becomes `requireContext()`, and `O()` becomes `requireActivity()`. I'm choosing the `require*` forms rather than `getContext()` or `getActivity()` because the current calls are used directly, with no null check. That means they are probably the throwing variants, and a nullable getter would change behaviour when the fragment is detached. I still need to confirm these mappings against the base class before changing every call site. Tests should show that leaderboard items still inflate and animate with the same start offset, and that the calculator dialogs open as before.